The shop settings screen test (J42) does not cover the escrow ("danbao") entry. Nothing checks that tapping it opens the escrow explanation, which should show the escrow-info image, so a broken link there would go unnoticed. Extend the test so it taps that entry and confirms the started screen points at the escrow-info image. The test must also not act before the screen has finished loading.

Today the test opens ShopSettingActivity with flag false and waits until mDesignerInfo is non-null. It then checks that the brand stays locked, switches on the second guarantee toggle, changes the service WeChat field to "claykiln" and taps the top-right button to save. The escrow view, shop_info_id_danbao, is never touched. I want to click it right after the guarantee toggle and read the next started activity through Robolectric's shadowOf. The assertion should be that its "url" extra ends with "/escrow-info.png". I check only the suffix so the test does not depend on whatever host or base path the app builds the URL from.

The wait condition is the subtle part. The guarantee list and, probably, the escrow link are driven by mDesignerInitItems, which seems to load separately from mDesignerInfo. Waiting only on mDesignerInfo risks a race where the adapter or click handler isn't ready yet, and that would make the test flaky. So the setup helper should wait until both fields are non-null. The click must not change the later save assertions. shadowOf needs a static import, and the class comment should mention that the escrow note opens.